Every screen wires its back, close and navigation buttons through a shared click-listener class whose name, l_2, says nothing about its purpose. Give it a descriptive name so readers can tell what these buttons do without opening the class. Behaviour must stay exactly as it is.

In StoreActivity the back button gets `new l_2(this, 12)`. The same class is used in about ten other places. There are back buttons in LimitedActivity, NewStoreActivity, EditCodeActivity, QuestionDetailsActivity and MyQuestionsActivity, and close buttons in ScoreActivity and a CommunityFragment dialog. DashboardActivity's community button and the QuestionsFragment ask and my-questions buttons use it too. Each call passes a target and an integer, probably a case number that picks the action. The name l_2 hides all of this. I'm renaming the class to ScreenClickListener and leaving the switch-on-integer design alone. Splitting it into one listener per screen would be cleaner, but it touches far more code and risks changing behaviour.

Every constructor argument stays the same, including 12 here. The class itself, in com.google.android.material.datepicker, needs renaming, and all importers must be updated. NewStoreActivity's k_2 also becomes PackPurchaseListener. The package name is odd, but I'm not moving it now. Tests should check that the build compiles and that each button still navigates as before, for example the back button closing the store.